The object handed to each preferences-store init task is named DataStoreUpdater2. That name says nothing about its role and reads like a leftover duplicate of DataStoreUpdater. It should carry a name that says it is the initializer API. That way readers of the store, of its update frame and of the init path can tell the two apart.

On the first read, DataStoreImpl loads the file, creates a BooleanRef for initialization state and builds a DataStoreUpdater2 from a fresh unlocked MutexImpl, that flag, the data ref and the store itself. It then passes it to each init task in turn. The class's own error text already says "InitializerApi.updateData should not be called after initialization is complete", so the name DataStoreUpdater2 is the odd one out. It is also easy to confuse with DataStoreUpdater, which updateData uses. I am renaming the class rather than adding an alias, so there is a single name to search for.

The class itself moves to a new file under the new name. Its constructor keeps the same four arguments, so here only the construction site and the class doc comment change. UpdateDataContinuation's owner field and constructor parameter have to follow, and I still need to look for any other references. Behaviour should not change. A test should still show that init tasks run in order and that an update after initialization is complete throws that IllegalStateException.